Several factory cases hand back collection and map serializers through local wrapper classes. These are SerializerWrapper, constructed with a trailing 0, and KeyValueSerializer, constructed with a trailing 1. The meaning of those integers is unclear. The wrappers also duplicate what kotlinx.serialization already provides. These factories should return the library's own list and map serializers, so stored and transmitted data is handled by the standard, well-understood implementations.

In this factory, cases 5, 7 and 8 each build a SerializerWrapper around an element serializer with a magic 0. Those elements are the ServiceKey serializer obtained from the companion, SerialValue.INSTANCE and UnitValueSerializer.INSTANCE. Case 10 builds a KeyValueSerializer over TextSerializer for both key and value, with a magic 1. The other factories use the same pattern. They appear to encode "list" and "linked map" through these flags rather than through types. I will construct kotlinx.serialization's internal ArrayListSerializer and LinkedHashMapSerializer directly instead. Keeping the wrappers and naming the flags would still leave a parallel implementation to maintain.

The element serializers themselves stay unchanged. That includes the ServiceKey serializer built over a single Object type argument. Only the container around them changes. The same swap has to happen in every other factory that uses these wrappers, so no caller still depends on them. Once nothing references them, they can probably go. A test should check that each affected case returns the expected library serializer type. It should also round-trip a sample list and a String-to-String map through it, confirming the encoded form still matches previously stored data.